The drag-and-drop interfaces are named in ways that hide their roles. Views that start a drag, such as the dock and the workspace, implement something called a "listener". Every drop-target callback also receives the dragged view's object under a type named as if it were a bag of options. Anyone reading the dock, workspace, folder icons or tests has to learn what these types really are. The interface for the drag originator and the type of the dragged view should carry names that say what they are. Drag and drop must behave exactly as it does today.

Dock implements StateListener, DragListener and DropTarget. The DragListener part is what lets the dock originate a drag. It receives onDragEnd once the drag finishes, and it hands itself to dragController.resetDragSource inside drop. Every DropTarget callback (drop, acceptDrop2, onDragEnter, onDragOver, onDragExit) takes the source typed as DragListener. Each one also takes a DragOptions argument, and placeItem and placeItemAt take one too. Workspace, FolderIcon, LiveFolderIcon and the Recorder in ViewsRulesTest use the same signatures.

Neither name fits what the thing does. "Listener" reads like a passive observer, but the dock and workspace are where drags come from, and the controller even calls its method resetDragSource. The object named as options is the view being dragged, which the controller carries along, not a set of settings. I want the types to say what they are. The originator interface becomes DragSource and the dragged-view type becomes DragView. Nothing about behaviour changes.

One alternative is to keep DragListener and add a DragSource sub-interface beside it, moving callers over gradually. Java has no type alias, so for a while both names would appear in the DropTarget signatures, and implementers would split between them. Since every implementer is in this project, I would rather rename everything in one pass so the compiler catches anything I miss. I also keep the parameter names, including options, as they are. That keeps the change mechanical and stops it from hiding a real edit inside a rename.

In Dock the changes are these. The implements clause switches to DragSource. The DragView type replaces DragOptions in placeItem, placeItemAt, onDragEnd and all the DropTarget methods. The cast in drop becomes (DragSource) this. The cast is redundant now that the class implements the interface directly, but keeping it does no harm. The logic inside the bodies stays the same: releaseTargetCell on every drag-over, the cellIndex assignment, removeViewInLayout followed by clearReorder, and the per-page cancel and relayout in onDragEnd.

Other code has to change along with this. The interface declarations themselves, and the DropTarget interface whose method signatures name both types, need updating. DragController needs a look, since resetDragSource and probably the drag start and end paths take these types. Workspace, FolderIcon and LiveFolderIcon get the same signature changes. Both the implements clause and the overridden methods of the test Recorder move to the new names. Anything else that casts to DragListener or builds a DragOptions, including other launcher code, probably needs the same treatment. A full build is the real check that nothing is left behind. Because these methods carry @Override in Dock, Workspace and FolderIcon, a missed signature will fail to compile instead of quietly turning into an overload. LiveFolderIcon has no @Override on its empty hooks, so I need to check those by hand.

For tests, there is no new behaviour to cover. The existing ViewsRulesTest call-order assertions matter most: the recorded sequence of accept, place@x,y, drop>next and the rest must stay exactly the same once Recorder uses the new types. If those recordings and the dock and workspace drag tests pass without edits to their expected strings, the rename left behaviour untouched.